After a Google Pay token comes back, Google Pay booking can get stuck. If the payment method can't be resolved, the loader stays on screen and every later token is silently ignored. If storing the payment method fails, the booking is still attempted anyway. Both failure paths should hide the loader, show the generic error dialog, and leave the flow able to accept a fresh token. A booking should only go ahead once the payment method has been stored.

At the moment, requestGooglePayPaymentMethodFromIntent only acts on a token when activeRequest is null. The only place activeRequest is cleared is inside requestBooking. When pairingCodeResolver.resolvePaymentMethod returns DataResult.Error, the code posts GenericDialogErrorEvent but neither posts LoaderVisibility.HIDDEN nor clears activeRequest. The user is left with a spinner, and every later token is dropped without feedback. On the success path, the result of paymentDetailsUseCase.setPaymentMethod is thrown away and requestBooking runs no matter what, so a failed save still leads to a booking attempt.

I'll gate requestBooking on setPaymentMethod returning ActionResult.Idle. Any other result should take the same cleanup as the resolve error: hide the loader, null out activeRequest, and post the generic dialog. I could move the cleanup into a finally block. I'm not doing that because requestBooking already clears activeRequest when it returns and handles the loader itself, so explicit handling on each failure branch is clearer. I also need to update the comments that describe the old behaviour. Tests should cover three cases. A resolve error should hide the loader and show the dialog, and a second token should then start a new request. A non-Idle setPaymentMethod result should show the same outcome and never call requestBooking. An Idle result should proceed to booking.